The topic result list view model, like its sibling search view models, still uses cryptic one-letter lifecycle and LiveData method names (d, f, k) that no longer line up with the base view model or the standard androidx API. It should use the readable standard names and keep its own handle on the application context, so these classes compile consistently and read clearly.

Right now TopicResultListViewModel overrides d and f, which only call super, and resetState writes its LiveData through k: keyword, selectedFilter, fullList and recommendList get null and sortType gets 1. The sibling view models (GarraDexListViewModel, TopicResultEpisodeViewModel, ScriptureSearchViewModel) are moving to MutableLiveData.setValue/getValue and onPause/onResume overrides. The lifecycle overrides probably have to match whatever BaseFragmentViewModel now declares, so this class has to follow or it stops compiling. I'll rename the overrides to onPause and onResume, still doing nothing but calling super, and switch k to setValue with the same values. I'm not adding any new behaviour.

The siblings each keep the Application as a field, and TopicResultEpisodeViewModel uses it for its UrlUtil requests. So I'll add a public context field here too and set it in the constructor before resetState runs. Whether anything in this class uses context yet still needs a look. A test should pin down that after construction sortType is 1, since the sort dialog reads it without a null check, and that the other four fields are null.